Several composables in this file (the back-icon header, the progress box and the quality sheet column) build their layout nodes through local holders whose names and types make no sense for the job. The node factory is typed as a `Base16Encoder`, and the property setters come from `ComposeNodeKeys` fields. This makes the node setup hard to read and easy to break. It also differs from other screens that should share one convention. These nodes should be created and configured with Compose UI's own node constructor and property setters. Layout and recomposition behaviour must stay exactly as it is.

Each of the three node emissions in `ComposeBlockLambda` follows the standard layout pattern. It builds a composition context, materializes the modifier and calls `startReusableNode`. It then either creates a node from a factory while inserting or reuses the existing one. Finally it runs four `ComposerSetter.set` calls: measure policy, composition locals, composite key hash and modifier. The pattern is sound. What I distrust is where the factory and the setters come from.

The factory is read from `ComposeNodeCompanion.constructor` and declared as `Base16Encoder`. The setters are `ComposeNodeKeys.measurePolicyKey`, `densityKey`, `hashKey` and `modifierKey`. Why these holders carry those names and types is unclear. `densityKey` is actually passed the composition context, not a density, so the names also mislead. The Compose UI node companion already exposes exactly these values: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. Reading them from there removes the indirection and gives the variables honest types.

One option is to keep the local holders and only rename their fields and fix their types. That still leaves a parallel copy of framework values, which can drift from what the runtime expects. It also does nothing for the other screens, where the same values sit behind yet other holders (`ComposeNodeKeys.S`/`R`/`T`/`Q`, `SET_MEASURE_POLICY`, `Alignments.measurePolicyKey`, `ActivatableNode.constructor`). Going straight to the companion gives every call site one source.

The factory becomes a `Function0` and the setters are `Function2` values. I need to check that `createNode` and `ComposerSetter.set` (and `ComposerSetter.m` elsewhere) accept those types as written, without a cast. I am adding imports for `ComposeUiNode` and `Function2`. I should also confirm that `Function0` is already imported in this file, since it is used as a type. The order of the four setter calls has to stay identical: measure policy, then locals, then hash, then modifier. I am only swapping where each setter comes from. The `hash` value is still boxed into `hashValue` as before. The comment above the modifier setter in the first block mentions `endNode`, which does not match what follows. It probably deserves a look while I am here.

The same substitution is needed in `ComposeContentLambda4`, `ArtworkMetrics` and `ExtensionScreens2`, and likely in further screens built the same way. I should not delete `ComposeNodeKeys` wholesale afterwards. `ArtworkMetrics` still reads `ComposeNodeKeys.TOP_START` for an alignment, and other fields may have users too. `ComposeViewHolder.INSTANCE.getClass()` stays where it is. Any cleanup of the old holders should wait until a search confirms nothing else depends on them.

A test should cover the behaviour of these three composables rather than their internals. The back-icon header should render its icon with the `accessibility_navigate_back` description. The progress box should show the circular indicator with its padding. The quality sheet column should show the `quality_sheet_title` text. I also want a recomposition test: a state change after the first frame should reuse the existing nodes, not recreate them. The modifier and measure policy should still be applied after that recomposition, which exercises the `useNode` path together with the new setters.